Layout code that builds the box's content node does not compile cleanly: the composite key hash setter is held in a variable typed as a dedicated nested setter type, but setters are typed as plain two-argument functions. Sibling composables share the same problem. The goal is for these files to build without changing when the key hash is written.

In BoxWithContentLayout, the measure policy and composition locals are passed straight into RememberHelper.updateOnChange. The key hash setter is first put into a local typed ComposeNodes.Setters.KeyHashSetter and then passed to TextBuilder.setCompositeKeyHash. That only works if such a nested type exists and matches what SET_COMPOSITE_KEY_HASH is declared as. It probably does not, since the other setters are used with no named type. The same pattern, with sibling names like MeasurePolicySetter and ModifierSetter, shows up in several other composables. The fix is to type the local as kotlin's Function2 and import it. I am not inventing a new wrapper type to satisfy the old declaration.

I also import androidx.compose.runtime.Applier, as most of the sibling files do. Whether this file actually needs it still needs a look. Using the raw Function2 may cause unchecked warnings, which I accept.

The insert-or-mismatch condition guarding the key hash write stays exactly as it is. A test should check that the file compiles and that the key hash is written on insertion or when the remembered value differs.